CommonDialog exposes its fragment tag under the odd name TAG2, even though it is its only tag. Callers and tests have to spell out this confusing name. The tag should go by a plain, conventional name everywhere it is used. The dialog's behaviour should not change.

Today CommonDialog declares a single constant, TAG2, with the value "CommonDialog". The "2" suggests there is a TAG1 or another tag, which probably there isn't. Every caller shows the dialog under it: SplashActivity (consent and exit dialogs), FaBuActivity, FaBuFarmingActivity, AddTillRecordActivity and AddFarmLandGuardDeviceByScanActivity. dismissSafely falls back on it through DialogUtil.dismissDialogFragment. The tests look dialogs up by it too, including this base class's firstStartToGuide. I am renaming the constant to TAG and keeping its string value unchanged. I could add TAG as an alias and leave TAG2 in place, but two names for one tag would invite drift. The class comment already says shows and the dismissSafely fallback must use the same tag.

Because the value stays "CommonDialog", fragment lookups behave exactly as before. The job is only to update every reference in one pass, including the comments in CommonDialog and FaBuFarmingActivity. After that, no use of TAG2 should be left for the build to fail on. The existing tests (splash consent, the FriendsCirclePublishTest certification dialog, the TillRecordTest delete confirmation) already find dialogs by this tag. Once they switch to TAG and still find the dialog, that confirms shows and lookups agree.